The tests that check what the stub server stored each filter its table rows by hand. ServiceManagerTest has its own private helper for this, and SignatureTest repeats stream filters inline. That duplication should go: every test should select server rows by a column value in one shared, consistent way, so the checks read the same everywhere and are kept up in one place.

ServiceManagerTest has a private `rows(table, idField)` helper that streams `Host.SERVER.rows(table)` and keeps rows where `idField` is present and equals the hardcoded "service-1". SignatureTest does much the same inline for RECORDS and ATTACHMENTS, but without the `has` check. So a row missing the column would throw there instead of being skipped. I want one public static on `Host`, `serverRows(table, column, value)`, that takes the value as a parameter and keeps the `has` guard. The tests already reach the server through `Host`, which is why it belongs there rather than in either test class. Making the ServiceManagerTest helper public would tie it to "service-1" and to that class.

In ServiceManagerTest the call sites pass "service-1" explicitly, and the private helper is deleted. In SignatureTest, `record` awaits a non-empty result and takes element 0, `attachments` delegates to the new method, and the expired-token check compares size to 0. The now-unused `Collectors` import goes away. The existing assertions on row counts and attachment names stay as they are and act as the tests for the new method.